The loan request success dialog is built through classes called ActivityCompatHelper and SharedElementHelper, although they only build alert dialogs. The same names also appear elsewhere in the app for unrelated things, such as the EventBus handler's pending-post queue. Anyone reading or changing the dialog code can't tell what these types do or which one is meant. The dialog code should use clear, dialog-specific names. What the success dialog shows and how it behaves must stay exactly the same.

In LoanCallback, the success branch starts a chain with SharedElementHelper.from on the activity context and sets the ic_success icon. It then sets the title and message from string resources. Next it gets a non-cancellable builder through a static ActivityCompatHelper.setCancelable(false), attaches the ok_button label with DialogClickListener(3, loanRequest), and calls the static show(). Every step is null-checked, so a null anywhere silently skips the dialog. The names have nothing to do with shared elements or activity compatibility. Worse, ActivityCompatHelper is reused across packages for several unrelated types. So the imports of app.dialog.ActivityCompatHelper and app.helper.SharedElementHelper don't say what they do. I'm making one dialog type, app.dialog.AlertBuilder, own from, setIcon, setTitle, setMessage, setCancelable, setPositiveButton and show.

I'm not reshaping the logic while renaming. The mix of static and instance calls stays as it is, and so do the null checks, the order of steps and the listener kind. That keeps this a pure rename. I'm not sure why the cancellable builder comes from a static call instead of from the titled chain. That needs its own look. The renames have to happen together with the other callers: BaseActivity's error dialogs also move to AlertBuilder and its with* methods become set*. PersonalDetailsCallback and ProfileClickListener get their own dialog-named builders. HandlerPoster's queue becomes PendingPostQueue. A test should check that the loan success dialog still shows the success icon, title and message, can't be cancelled, and that its button still goes to DialogClickListener kind 3.